DefaultAuthorizationRepository no longer lines up with the account repository interface it implements. Its overrides still use the old sign-in, sign-out, token and biometric method names, while the interface and the breadcrumb wrapper that delegates to it use a different set of names. The token refresh also stores the wrong kind of value in the signed-in account state. I want the repository to implement the interface under its current method names, keep each method's behaviour, publish the right account after a refresh, and build cleanly with the breadcrumb wrapper and the mapper helpers.

Today the repository declares overrides such as refreshToken, signOut, signOutMfa, signIn, signInMfa, deleteAccount, changePassword, signUp, canSupportAuthenticateWithBiometrics, allAccounts, initializeAccount, releaseBiometricLock, requestBiometricLock and enrollBiometrics. The breadcrumb wrapper delegates AccountRepository to this class and overrides loadProfile, loadDetails, syncData, updateProfile and loadSettings. Those names only resolve if the interface declares them, so the old overrides no longer override anything. I'll map each method to its interface name by what it does. signOutMfa becomes syncData, because the breadcrumb's syncData logs "sign out mfa" events. signUp becomes loadDetails, which logs "sign up start". signIn becomes updateProfile and signInMfa becomes loadSettings, matching the "sign in" and "sign in mfa" breadcrumbs. The rest follow the same pattern: refreshToken to fetchUser, signOut to clearCache, deleteAccount to saveSettings, changePassword to loadItem, the biometric lock clear to refreshSession, allAccounts to loadAccountList, initializeAccount to loadProfile, the lock release and request to submitRequest and fetchConfig, and enrollBiometrics to reset.

The refresh path also has a real type bug. After the first successful result it writes it.accessToken into accessTokenState. That state is a MutableStateFlow of AccountState?, and the mapper builds AuthAccount with an accountInfo field holding the AccountState. So the value to publish is it.accountInfo. Writing the token string is wrong, because observeOffline and getAccessToken both read this state. getAccessToken maps the stored account to its accessToken, so storing the account fixes it.

Renaming is not purely cosmetic inside the class. loadProfile calls the MFA sign-out in two places: when getAccount()?.needsSync is true after dispatcher.submitPayment(), and when biometrics are off but observeLoggedIn still reports true. Both calls must go to syncData. Its getAccount lambda must call loadAccountList. If I miss one, the build breaks or the call points at nothing. The breadcrumb side also needs its signatures to agree: Result<AccountState?> for loadProfile, Flow<Boolean> for observeLoggedIn, and Any? activity parameters. The repository already uses all of these, so the breadcrumb changes to match the repository.

Some members have to lose their private modifier. The helper extensions in the auth.data package read biometricDataSource (as sessionStore) and accessTokenState (as authAccountInfo) from outside the class, and an extension can't see private members. I'll make biometricDataSource and accessTokenState public, along with scope and signOutEvents, which other collaborators or tests probably reach the same way. I'd rather widen visibility than copy the lookups into the class. The extensions keep the call sites in the wrapper stable. The rest stays private: biometricLockState, settings, config, the dispatcher and the account provider.

Behaviour is otherwise unchanged. fetchUser still sends true and returns a failure when every account refresh fails, and sends false before returning the first success. refreshSession still clears the lock only when biometrics_enabled is on, otherwise it fails with BiometricException. submitRequest still sets biometricLockState to false before it authenticates. fetchConfig still compares the elapsed time with biometric_in_app_session_length, which defaults to 0L.

Tests should cover the following. A successful fetchUser leaves observeOffline false and makes getAccessToken emit the account's token, not null or a wrong value. When every account fails, fetchUser returns a failure and observeSessionExpiry fires. loadProfile calls syncData when the first account needsSync after submitPayment is true, and also when biometrics are off while observeLoggedIn emits true. The breadcrumb wrapper should still log start, success and failure events around loadDetails, syncData, updateProfile and loadSettings.